The product item wrapper builders no longer compile against the current product model and the ProductInfoInterface types. Some product fields they read, such as the part number and list price, appear to be nullable now. The claimed percentage on special deals no longer seems to be an Int. Parameter names on the price-info and image-info types have also changed. The builders should compile again and behave as before: a missing part number or price becomes an empty string, and the claimed percentage is still handled as a whole number. Product cards, best-sellers and deal tiles depend on these builders.

The builders in ProductItemWrapperBuilders build ProductInfoInterface pieces from a Product. They build a ProductImageInfo from partNumber and primaryImageIndex. They pass listPrice and either listPrice or discountPrice into buildPLPriceInfo, and that choice depends on whether discountDisplayType matches DiscountDisplayType.SaveInCart.type. When a discount message exists, they wrap the list price in ListPriceWithDiscountMessage. For deal tiles, they take percentageClaimed from specialDealInfo and default to 0. Most of these call sites hand the Product values straight through. One later builder already defaults partNumber to "" and primaryImageIndex to 0. That suggests the model fields are probably nullable, while the targets still want non-null values.

My plan is to adjust each call site where it stands and leave the target types alone. For listPrice and partNumber I will use the same elvis default to "" that the later builder already uses. I could make buildPLPriceInfo accept nullable strings, but then the null handling would move deeper into code that other callers probably share. For the discounted price, I will apply the default to the whole if-expression, so the SaveInCart branch and the discountPrice branch both get it. ListPriceWithDiscountMessage and ProductImageInfo need the renamed arguments, message and imageIndex. I should confirm those names against the interface before relying on them.

Because the claimed percentage is no longer an Int, I will convert it with toInt() before the elvis default. A null deal still gives 0, and the existing comment says that puts the progress block in no range. toInt() truncates any fractional part, so a value just below a range bound stays below it. I need to check that the bounds the progress logic uses still make sense after truncation. The first two image-info sites keep passing primaryImageIndex with no default. That only compiles if the parameter accepts the field's current type, so I should check whether that Product's index is nullable. Other files in this effort rename composable parameters and field names too. Anything else that calls these builders or reads these fields probably needs a look.

Tests should cover several cases. A product with a null listPrice should give an empty list price, not a failure that makes the wrapper return null. The SaveInCart display type should put the list price into the discounted slot. A non-empty discount message should produce ListPriceWithDiscountMessage carrying that message. A null partNumber should give an empty part number. A fractional claimed percentage should truncate, and a missing deal should count as 0.